The POJO classes in the app's pojo package are much longer than they need to be. Every field has its own declaration, and every trivial getter takes three lines. That makes these simple data holders slow to scan and review. The wanted outcome is the same fields and accessors in a compact layout. Behaviour and the public API must not change. The meaning of LyOrder's order status codes must stay documented.

LyOrder is a plain holder: private fields for orderId, source, orderExtension, orderTotalAmount, orderChildInfo, orderRepair, userId, orderType and orderStatus, plus one getter per field, each spread over three lines. The status meaning (0 unpaid, 1 paid, 2 cancelled, 3 refunded) sits as a Javadoc on the orderStatus field. I want to collapse fields of the same type into one declaration and put each getter on a single line. The other pojo classes get the same treatment, such as LyUser, HotelInfo, Flight, OrderDB and RefundOrderChild.

One catch is that combining orderType and orderStatus into a single declaration leaves nowhere clean to keep the per-field status comment. So I move that note into the class Javadoc, where it reads as "orderStatus: 0 unpaid, …". I could keep the two fields separate, but merging them matches the rest of the cleanup. Field names, types and modifiers stay exactly as they are, and so do the getter names and return types. That matters because these objects are probably filled by a JSON mapper that matches field names, and callers use the getters. No other code should need to change. The check is that the project still compiles and that deserialising a sample order still fills every getter, orderStatus included.